The discussion reply adapter registers and switches on its row types with the bare numbers 21 and 22. Nothing ties these numbers to the type ids the item model returns, and other adapters use the same numeric scheme, so a renumbering or typo would quietly mis-render rows. The wanted outcome is that the adapter refers to the shared, named item types, so the question header and reply rows stay in sync with the model.

Right now DiscussReplyAdapter calls addItemType with 21 for the question header layout and 22 for the reply layout. bindItem then switches on item.getItemType() with the same literals. The code comment already says these ids must match what Multipleitem.getItemType returns, but nothing enforces that. If the values on the model side ever move, the header or reply branch probably just never binds, and no compiler error appears. Related adapters have the same problem: HomeAdapter registers dozens of bare ids, and ClassListAdapter compares classType against 1 and 31.

I'll reference the named constants on Multipleitem: TYPE_DISCUSS_DETAIL for the header and TYPE_DISCUSS_FAQ for replies. I use them in both the registration and the switch cases so the two can't drift apart. I'm not keeping a private local enum or local constants in this adapter, because that would only move the duplication. Those constants need to be compile-time constants for the switch, and their values must stay 21 and 22 so that existing data and other producers of these items are unaffected. The HomeAdapter and ClassListAdapter literals get the same treatment in the same pass. A test should check that a detail item binds the title, publisher and time fields, and that a FAQ item sets up the nested reply list, both keyed by the named types.